The ring/gem state exposes its scheduled hit time through a field named `lane`, which misleadingly suggests a horizontal lane index rather than a timestamp. Tests like ShipTest compare it against the game clock and pass it to `approach`, which makes them hard to read. The field should be called what it means, a time, so that code and tests dealing with note timing read correctly.

In ShipTest, `gemAhead` looks through the `noteSprites` array for a visible RingState whose `lane` is more than 400 past `time(g)`. The gem must sit within 1 unit of the ship's x and match the grey/kind-6 filter. Of those, it keeps the one with the smallest `lane`. The other tests pass `gem.lane` to `approach` and step the clock until `time(g) - 50` reaches `gem.lane - 300`. Every use treats `lane` as a point on the game clock, and horizontal position already comes from `position.x`. So the name is wrong, not the logic. I am renaming the field to `time` in RingState and in the code that fills it and reads it elsewhere. Adding a second field or an accessor alongside the old one would leave two names for the same value.

This is a pure rename, so behaviour has to stay exactly the same. All the comparisons keep their operators and offsets: the strict `>` against `time(g) + 400`, the `<` used to pick the earliest gem, and the 50 and 300 offsets in the wait loop. Every other reader of the field probably needs updating too, and I still need to check those. The existing ShipTest assertions on score, bar contents and gem visibility are what pin this down. They should pass unchanged once the rename compiles everywhere.